The accessor for the logged-in user's id is called `getUserId_2`. The `_2` suffix is unclear: readers can't tell whether a second id exists or which one is the right one for request parameters and comparisons. It is called from many screens and from the network layer. Examples are draw results, reports, bet history, reprint, password change, the member list, and the common "xi" request parameter.

I'd like the app to use a single plainly named user-id accessor everywhere, with identical behaviour. Every request and user comparison should keep sending and comparing exactly the same value.

In this activity, the draw-type search string is built one checkbox at a time. For each checked box (mg, pm, toto, s4, l4, st, sc, hl, nl), it appends `DrawTypeUtil.getDrawType(getUserDrawFormat(ApplicationData.getInstance().getUserId_2()), letter)` using the letters M, P, T, S, B, K, W, H and E. The pieces are joined in checkbox order with no separator and stored in `searchDrawType`. Nothing is wrong with the logic. The problem is the `_2` name, which hides what the value is. The same call appears all over the app: as "pid" in ReportActivity and ChangePasswordActivity, as "xi" in NetworkManager's common parameters, as option 0 in the user spinners, and in the "is this the master account" checks in BetActivity, MemberActivity and ReprintActivity.

I'm going to rename the accessor to `getUserId` and point every caller at it in one go. Another option is to add `getUserId` and keep `getUserId_2` as a delegating alias. That would leave two names for one value, and the confusion I want to remove would stay. I'm also tempted to look up the user's draw format once here instead of nine times. I'll leave that alone so this stays a pure rename with identical output.

The main risk is a name collision. Before renaming, I need to check whether `ApplicationData` already has a `getUserId` (or a field with that name) that returns something else. If it does, a blind rename would quietly change what gets sent as "pid" and "xi" and break the master-account comparisons. The returned value and its type must stay exactly what `getUserId_2` gives today. Otherwise the `.equals` checks against sub-member ids and server row ids would change meaning. The comment in HLJackpotWinningActivity names the old accessor, so it needs updating too. I'll also search the rest of the project for any remaining references, including ones outside the files I'm editing, so the build doesn't break.

A test should pin down that behaviour is unchanged. For a given set of checked boxes, `searchDrawType` should be the same string, in the same order, as before. The "pid" and "xi" parameters should carry the logged-in user's id. Option 0 in each user spinner should still be the current user. The master-account branches in BetActivity, ChangePasswordActivity and ReprintActivity should still pick the same user when the selection matches the logged-in id.